The video list click handler does not compile against the project's shared list-adapter contract. It imports ItemActionListener, ListAdapter and Video from packages that no longer match the rest of the handlers, and it overrides a callback name the interface does not declare. Tapping a video should open it in the player again.

Right now VideoItemClickListener imports ItemActionListener and ListAdapter from an adapter package and Video from a model package. It implements the callback as onAction(ListAdapter, Object, int). The other handlers in app.ui.handlers point at other packages for the same two types, two of them sharing app.ui.adapters, and use other method names: onItemAction, onSelect, onItemSelected. They are all being brought onto one interface, with picker as the package and onItemClick as the method. Video now lives in app.model. This class has to follow that.

The fix is only the imports and the method name. The @Override annotation stays, so the compiler will flag any mismatch with the interface. The body is unchanged: it ignores the adapter and position, casts the item to Video, and passes it to the player activity. A non-Video item would still throw on the cast. A test should check that onItemClick with a Video starts the player for that video.